Painter3 takes its colour filter as a Shader, so a caller cannot hand it a proper tint, such as a colour combined with a blend mode, to draw a vector icon in a given colour. Its size clip also reaches through the canvas scope's target instead of the context's transform handle, which the rest of the drawing code now uses. Painter3 should accept a real colour filter everywhere the filter appears and clip through the same handle, so that tinted painters draw correctly.

Today the colorFilter field, the filter argument of draw, and the abstract applyColorFilter hook are all typed as Shader. That is the wrong concept: a shader fills an area, while a filter tints what is drawn. Callers that want to tint an icon, for example with a colour and an SRC_IN-style mode, have nothing to pass. All three places must switch to the tint filter type together. Otherwise the change check in draw, which compares the new filter with the stored one before calling applyColorFilter, would compare values of different types. Every subclass that overrides applyColorFilter also has to be updated, and that still needs a look.

The clip is the second problem. draw casts context.getCanvasScope().target to DrawTarget and calls clipRect, then in the finally block calls it again with the negated values to undo it. Other drawing code now goes through context.transform cast to DrawHandle for translate and rotate, so I will do the same and call inset on that handle. The paired negated call stays in finally, so the state is put back even if onDraw throws. The sizeWidth and sizeHeight arithmetic stays as it is, and so does the check that skips onDraw when alpha is at or below zero or a packed dimension is zero. A test should draw a Painter3 subclass with a tint and check that the tint shows in the pixels. It should also check that drawing again with the same filter does not call applyColorFilter a second time.